When a reply to a live-booking request can't be parsed, because "data" is missing or isn't an object, the error is only printed and the screen never hears about it. The user gets no message, and a booking spinner can hang. Parse failures should reach the view as an error.

In ZhiboYuyuePresenter the reply handler builds a JSONObject and calls getJSONObject("data") before switching on type. Every type goes through this, including "setYuye", which doesn't use the data. If that throws, the catch block calls e.printStackTrace() and nothing else, so no view method runs. The activity that showed a loading dialog before setYuye is left waiting. The fix is to call getView().showNetworkError(0, "数据解析异常", type) in the catch block. That reuses the error path the view already has, so no new callback is needed, and passing type lets the view tell which request failed.

I'm making the same change in ZhiboAddPresenter and RoomPresenter to keep them consistent. RoomPresenter's comment about only printing the error goes away. The comment above getJSONObject gets updated too. Order1V1Activity needs to override showNetworkError so it dismisses LoadDialog before calling super. A test should feed a reply with no "data" and check that showNetworkError is called with code 0 and the matching type. I should also check whether getView() can be null here.